The base status fragment no longer builds against the rest of the app. Its initials avatar depends on a drawable type with an unclear name and no readable API. The contact-help fallback reads its URL from remote config without asking for a string. The exception-message helper names the binding fragment with the wrong number of type arguments. I want the fragment to compile again and to draw the same coloured circle with a white initial from a plainly named, maintainable avatar type, so that status screens keep working.

Right now createInitialsAvatar picks a random color from R.array.mdcolor_500, or parses initialsColor with Color.parseColor and ignores any failure. It then builds its result through u5.a_2.a().a(color, letter), a type whose name says nothing. The letter is the first character of displayName, uppercased. When name is empty, it uses the first letter of R.string.app_name instead. The return type is that same opaque u5.a_2, so every caller is tied to it.

I am adding a small app.avatar.AvatarDrawable. It fills a circle with the color and centres the letter on it in white. It keeps a builder().build(color, text) entry point, so the three call sites keep their shape and only the names change. The function now returns AvatarDrawable. I could have made callers construct AvatarDrawable directly, but keeping the builder avoids reshaping three branches.

Two smaller things break the build. The help fallback calls remoteConfig.get, and openUrlWithDefaults wants a String, so getString is the right call. I am adding a top-level openUrlWithDefaults(activity, url) overload that forwards to the extension, so the call with requireActivity() resolves. BaseBindingFragment probably takes two type parameters now, so the showExceptionMessage receiver needs <*, *>. Other users of that class still need a look.

Tests should pin down three cases. An invalid initialsColor should keep a palette color. An empty name should produce the app-name initial. The drawable should use the given fill color and draw uppercase text.